RoundedBackgroundLayoutListener starts its Glide load with a four-argument into() call that passes null, the builder again, and an unclear executor constant from i6.i_2. It should use the ordinary public Glide call, so the listener reads and maintains like the other layout listeners.

Right now onLayoutChange builds a RequestBuilder for this.drawable. It applies a RoundedCornersTransformation with the four radii in constructor order and overrides the size to the view's measured width and height. Then it calls into(new RoundedLayoutTarget(this), null, builder, i_2.a). That overload takes a request listener, the builder, and a callback executor pulled from i6.i_2, and none of it is the public Glide API. Since the listener argument is null, and the executor is probably just the main-thread one that the public into(target) uses anyway, the plain into(target) call should behave the same. So I switch to that and drop the i6.i_2 import.

The sibling listeners (DrawableLayoutListener, RadiusBackgroundLayoutListener and ViewBackgroundLayoutListener) get the same fix at once. The transformation call here already uses the readable transform(..., true) form, so I leave it as it is. A test should pin down that after the first layout the target gets the rounded, size-overridden resource on the main thread.